The view-visibility helpers are inconsistent. Call sites mix `invisible()`, `gone()`, `visible()` and `hide()` with `show()`, so it is hard to tell which state each call leaves a view in. I want one clearly named set used everywhere, starting with the project thumbnail holder.

In ProjectViewHolder2 the thumbnail branch calls `iv_thumbnail.invisible()` when `selectedPath` is null, empty, or points to a missing file, and shows `iv_error` in its place. Other holders use `gone()`, `visible()` or `hide()`, and nothing in the names says which of these are the same. `hide()` is the worst case: the background category holder uses it where the view should collapse, but the name does not say GONE or INVISIBLE. I'm standardising on `setInvisible()`, `setGone()` and `show()` so the visibility state reads directly at each call site. Here that means swapping `invisible()` for `setInvisible()` and fixing the import. Behaviour should not change: the thumbnail keeps its layout space and the error icon still overlays it.

The same rename runs through the sticker, bridge, category and scroll-gradation code. The old extension functions probably need removing, or at least a check that no callers remain, once every module is migrated. I also need to confirm that `setInvisible()` maps to INVISIBLE and not GONE. A simple view test should pin down that, with a missing file, the thumbnail is INVISIBLE and the error icon is VISIBLE.